Tests that start the home screen directly with show() plus appVisible() never close it. It stays open after the test, with its timers and listeners still running, and can leak state into later tests. These tests should start home the way the shared answer-page helpers do, so it is cleaned up at each test's end.

In AnswerQuizTest's offline case, the test logs in as a tourist, clears the active network, and then builds HomeActivity itself with show() and an explicit Intent on RuntimeEnvironment's application before calling appVisible(). AnswerSupport already has open(), which records the controller so closeOpened() can pause, stop and destroy it after the test. show() probably does not record it, so the home screen here outlives the test. Statics such as HomeActivity.currentPageIndex and DialogHelper.currentDialog could then carry over into the next test. I am making openHome() in AnswerSupport the one way tests start home, and LuckyRewardsTest and AnswerNewTest move to it as well.

Here the call to loginAsTourist() and the network setup must still come before opening home, so I keep that order and swap only the launch. The Intent import is no longer needed. Whether appVisible() is folded into open() still needs a look in AnswerSupport, because the empty-network layout check may depend on the app being visible. The test should still assert that layout_net_empty is VISIBLE with no network, and it should pass whether it runs alone or after other tests.